Monster definitions set each boss's desperation skill as a bare number (7, 9, 10, 31). Monster's doDesperationEffect switches on those same numbers, and nothing ties the two together. Readers cannot tell which skill a boss falls back on when cornered. A renumbering of skills would quietly break desperation moves. The monster setup should name the desperation skill it means (Leech, Earthquake, Cyclone/Whirlwind, Envenom) and match the named skill IDs used elsewhere in the skill code. Behaviour must not change.

In the monster setup, each boss-like entry sets desperationPercent, desperationTimerMax and desperationSkill, and desperationSkill is a literal. The values in use are 7 in two places, 31 in one, 9 in two and 10 in one. Monster.doDesperationEffect switches on these same IDs. A lookup is needed to learn that 7 is Leech, 9 is Earthquake, 10 is the whirlwind/Cyclone skill, and 31 is the Envenom buff. Monster's update loop also checks desperationSkill against 9 to trigger drop effects while the monster is airborne, so a wrong number there changes behaviour, not only readability.

The skill code is moving to named constants on SkillReference: LEECH, EARTHQUAKE, WHIRLWIND, ENVENOM_BUFF and the rest. Monster's switch will use those case labels, so the monster setup should assign the same constants. I am keeping the field an int and the constants compile-time values rather than introducing an enum. The switch cases need compile-time constants, and SkillReference.levels is indexed by these IDs, so an enum would force wider changes with no gain here.

Each replacement must map to exactly the value it replaces, so the constants' values need checking: LEECH=7, EARTHQUAKE=9, WHIRLWIND=10, ENVENOM_BUFF=31. Other numbers in these entries, such as maxHP, atk and def, are not skill IDs and stay as they are. A test should build each boss and assert that desperationSkill equals the expected constant. Earthquake bosses should still take the airborne drop path, and every desperation ID should hit a case in doDesperationEffect.